The fields on `CourseTopicData` have vague names. One `priority` can mean a topic's number or a resource's priority. `isResource`, `isRequired`, `resourceUrl` and `immutableId` don't say whether they belong to a topic or a linked resource. Clearer names are wanted so the topic and resource mappers stay easy to read and hard to misuse.

`ResourceMapper` builds a `CourseTopicData` from a `ResourcesItem`. It passes the image URL, `displayName` twice, -1, `TopicStatus.UNLOCKED` and an empty `LearnerAttributesData` by position. It then sets `isRequired = false`, `isResource = true`, `resourceUrl`, `priority` (defaulting to `ResourcePriority.LOW`) and `immutableId` by name. The data class is renamed to `isTopicSelected`, `isLinkedResource`, `linkedResourceUrl`, `resourcePriority` and `resourceImmutableId`, so every named argument here has to follow. I keep named arguments rather than going positional, because the boolean and string fields are easy to mix up. The positional arguments and all the null fallbacks stay the same. The comment that mentions `isResource` is updated too.

`TopicMapper` changes alongside. Its named arguments are renamed the same way, and its positional order is fixed to image URL, formatted name, description, topic id, then topic name. Any UI or other code that reads the old property names probably needs a look as well. A test should map a `ResourcesItem` with null fields and check that `isLinkedResource` is true and `isTopicSelected` is false. It should also check that the URL and immutable id come back as empty strings and the priority as LOW.